The code misspells "prize" as "prise" or "price" in the mine prize effect type, the mine prize points table, and the progress bar's bonus-time names. Readers can't tell a reward from a cost. Rename everything to "prize" consistently, with no change in behaviour.

The mine-mode prize effect is typed as T_MINEPRISE in CCNodeEff and draws from NodeMinePrise frames. It runs MinePriseExe and looks up its points in CCMineMAP.S_PRISETBL. CCProgressBar drains a bonus-time field named m_TimePrise through TimePrice and exposes PriceTimeSubmit and PriceSubmit_SS. The parameter of PriceSubmit_SS is called mm even though it is multiplied by SS as seconds. "Price" suggests a cost, which hides that these all grant rewards. I'm renaming each of these to the "Prize" spelling and calling the parameter ss.

This is a pure rename: the values, the 1-based Para1 indexing and the drain logic stay as they are. Only the identifiers and comments that mention them change. Every public name is referenced from other classes, so callers and tests have to move together. That covers this test's loop bound and its S_PRIZETBL assertion, plus the CCProgressBarTest calls. Those calls also use PriceScoreSubmit, so that method needs the same rename and probably other callers too. The existing assertions should keep passing unchanged apart from the names, which shows that behaviour is preserved.